In the failover dialog opened from a host's path menu, a LUN that can be reached through two adapter ports cannot have its current path moved. Right-clicking the path through the second port, which is not current, and choosing the set action does not lead to a working switch. The agent should be asked to make that path current. When the agent reports the change, the dialog's model should mark the chosen path as current and clear the flag on the first port's path to the same LUN. Failover is what this dialog is for, so the switch has to work and stay consistent with the agent.

The failover dialog shows a tree-table in which each device row, once expanded, lists LUN objects per port column, and each LUN knows whether it holds the current path. The context menu offers a set item. I still need to check where the set action falls short: it may never send the request to the agent, or it may send it while the incoming notice fails to update both LUN objects. The second port's path has to become current. The first adapter's LUN at the same index, reached through getLUNList()[path.getLun()], has to stop being current. Flags on both sides must change together.

I want the model to change only in response to the agent's notice, not to flip flags in the UI straight away. That keeps the dialog in step with what the agent actually did. It also means the update arrives asynchronously, so the test cannot assert right after the click. It polls hasCurrentPath for up to 100 rounds of 100 ms before asserting. The current-path change has to be exclusive across the device's paths, otherwise two ports could both look current.

The test opens the dialog through m_PathMenuAction on the host node and expands row 0 of the tree, which it reaches by reflection through getTree. It scans the cells for a LUN whose hasCurrentPath is false, keeping the last such LUN in the first row that has one, and asserts that this LUN belongs to adapter 1. It fires a right-button MOUSE_RELEASED with the popup-trigger flag at that cell, so the menu's target is that path, then clicks m_SetMenuItem on the event thread. After polling, it checks three things: the chosen path is current, adapter 0's path to the same LUN is not, and the fake agent's adapter data for the second port records LUNList.iCurrentPath as 1. Finally it disposes the dialog so later tests start clean.